The screen lifecycle methods have names that do not match what they do. onEnter pauses, onExit resumes, onUpdate disposes, onKey advances time, and onPointer takes key bits and a soft-key action. This misleads anyone reading or testing the race and front-end screens. The methods should be named for what they actually do, and the race test and its doc comment should follow.

In WorkerScreen, the abstract methods are misnamed. onKey(int) receives the frame delta. onPointer(int, int) receives keyState and softKeyAction from the canvas tick. onEnter is called from the hide path and from DelayedStarter, and RaceScreen uses it to open the pause menu. onExit closes that menu on show, and onUpdate frees the old screen. I'm renaming them to onTick, onInput, onPause, onResume and onDispose. That is only a rename: behaviour and call order stay the same. I prefer this to adding wrapper methods with the new names, which would leave two names for each hook.

Every override and call site has to move together: RaceScreen, GameScene, RacingCanvas and DelayedStarter, plus comments that mention the old names. GameScene's onInput still declares its parameters as x and y, which is probably worth a look later. In RaceTest, the step helper now calls onInput(keys, 0) and then onTick(50) per 50 ms slice, in the same order the canvas uses. The class comment describing the tick changes to match. The test's assertions need no changes.